The instrument reducer calls the price modifier through an alias named `FileSystem`. That name says nothing true about what the code does and misleads anyone reading the stop-loss and take-profit logic. The calls should name the price modifier plainly, and behaviour must stay exactly the same.

Right now `com.PriceModifier` is imported under the alias `FileSystem`. The reducer then calls `FileSystem.applyPriceModifier` twice. The first call passes `false` with the stop-loss text, and the second, guarded by `takeProfit.isEnabled`, passes `true` with the take-profit text. The nearby comment says the boolean marks take-profit versus stop-loss. The call has nothing to do with a file system, so the alias is plainly misleading. The same import block has other unclear aliases, like `ExpirationDates as DecimalFormatter` and `OrderHelper as PositionValidator`. I'm leaving those alone here and only fixing this one.

I'll drop the alias and call `PriceModifier.applyPriceModifier` directly. That means `PriceModifier` has to resolve by its plain name, so I need to check whether an import for it already exists outside the shown range or still needs adding. I also need to check that nothing else in the file still uses `FileSystem`. Otherwise compilation fails. Arguments and conditions stay the same, so there's no change in behaviour. Existing reducer tests for stop-loss and take-profit prices should keep passing as they are.